The symbol info screen for an index shows swap values that look like they were carried over from a forex symbol, when an index should show no swaps. The swap fields for an index should show zero, so users do not read another instrument's overnight charges as belonging to the index.

The test opens the info screen for the symbol at position 4 in the quotes menu, which is probably an index. I expect the info view to show swap_long and swap_long to contain "0", since an index has no swaps of its own. Today the values the screen shows probably come from whatever swap data is lying around for the symbol, and that appears to be a forex symbol's figures. I still need to check in the code that builds the info view, or the demo data, how swaps are picked for a symbol and why an index ends up with forex values.

The fix should be in how swaps are chosen, not in the info view. I want indices to default to zero instead of borrowing from a forex symbol, and I want forex symbols to keep their own swaps. The test waits for swap_long to appear, checks its text, and goes back before the existing symbol-page checks run, so the flow that follows stays unchanged. Checking swap_short the same way would be a natural next step.